Two local variables in VoiceRecognizer have misleading names. The parsed translation reply is called jSonObject even though it is a JSONArray, and the dot-bar string built from rmsdB is called TITLE like a constant. Rename both so the code says what they hold, with no change in behavior.

In the translation method, the response body is parsed into a JSONArray that is named jSonObject. The first segment of the first sentence is then read out through getJSONArray(0).getJSONArray(0). The name suggests an object, which misleads anyone reading the indexing. In the rmsdB method, the string starts as one "•" and gets "••" added ceil(rmsdB) times. It is called TITLE, which reads like a static constant and suggests it is a heading. I'm renaming them to reply and bar. Both are method locals, so nothing outside the two methods can refer to them, and no other file needs to change.

I'm leaving the logic alone on purpose. That includes the string concatenation in the loop and the way only the first segment is returned, because this is a pure rename. Behavior stays identical, so the current tests are what matter. A test of the dot count should still give seven dots for 2.3 and one dot for zero or negative values.